The client exposes only the geography web service as an injectable bean. Callers who need the profession lookups (socio-professional categories, work quotas, activity domains) have no client to inject. These should be available the same way geography is, pointed at the configured endpoint.

Today ApogeeWsConfiguration defines a single @Bean, geographieMetier. It builds the port from GeographieMetierServiceInterfaceService and hands it to the private endpoint helper together with the port name "GeographieMetier". The profession service's generated classes probably exist, because the new test uses its DTOs and WebBaseException_Exception. Nothing publishes its port, though, so autowiring ProfessionMetierServiceInterface fails. I want a matching professionMetier bean built through the same endpoint helper with "ProfessionMetier". That way address resolution keeps working the way it already does for geography, and I avoid wiring a second mechanism. I still need to check that endpoint derives the URL from the port name in a way that resolves for this service.

The test should autowire the interface through StandInTest and call recupererCatSocProfWS, recupererQuotiteTravWS and recupererDomaineActiviteProfWS, checking the returned fields. It also needs an unknown code, "99", which should raise WebBaseException_Exception. That test must confirm the fault's TableauString item list carries a single message containing "_code=99". This proves the fault detail unmarshals correctly.